Several list adapters bind book cover images through raw numeric resource IDs rather than named references. These numbers break silently when resources are regenerated or reordered. Covers should be bound by named view and drawable references, so the binding stays correct and readable.

In RecommendAdapter, the cover binding passes 2131296642 to setRoundImageUrl when covers are enabled. It passes the same number to setImageResource when isNoneCover() is true. The placeholder is R.drawable.ibrand_app_chapter_default, but the view ID is a literal integer. If the R class gets new values, that integer could point to a different view or to none. The cover, or the explicit reset to the default drawable that stops reused rows from showing a stale cover, would then fail without any compile error. I am swapping the literal for R.id.iv_shelf_cover. The branching on the no-cover setting and the refresh-visibility logic stay as they are.

The same pattern turns up elsewhere. SubCategoryAdapter and TopicListAdapter use 2131296643, which becomes R.id.iv_list_cover. SearchAdapter uses 2131296633, which becomes R.id.iv_search_cover. TopicListAdapter's placeholder 2131623976 becomes R.mipmap.ic_topic_placeholder. Each named ID has to exist in the matching item layout, and I still need to check those layouts. A test should confirm that both branches of the cover setting update the intended ImageView.